The dialog helper decides where a dialog appears (top, bottom or default) by comparing the position against bare numbers instead of the named position values the class probably already offers. That is hard to read and can drift if those values change. The private button helper also names its text parameter as if it were only for the right button. Tidy both up without changing behaviour.

Right now getDialogStyleByPosition starts from R.style.ThisDialogStyle and switches to ThisDialogStyle_AtTop when position is 0, and to ThisDialogStyle_AtBottom when it is 2. Any other value keeps the default style. The numbers mean nothing to a reader, and they can drift from whatever callers pass. POSITION_TOP and POSITION_BOTTOM are probably already declared in the class. Before I compare against them, I need to check that they really equal 0 and 2. If they don't, callers passing those constants, or raw ints, would silently get a different style. I'll keep the two separate if blocks and the default-style fallback as they are, because the values can't overlap, so the structure doesn't matter.

Separately, getButton takes a parameter called rightBtnText, but it builds any button. I'll rename it to text, fix the @param line in the javadoc, and update the setText call. The method is private, so no outside callers are affected. A test should check three things: the top constant gives the AtTop style, the bottom constant gives the AtBottom style, and any other value gives the default style. It should also confirm that a button built by getButton shows the text it was given.